If the memories folder contains a file that cannot be decoded as an image, opening the add-memory screen fails while building its thumbnails. The screen should still open, showing such a file as an empty thumbnail, so that one bad file does not block users from adding memories.

When each thumbnail is built, TipoRecordo calls BitmapFactory.decodeFile on the file and passes the result straight to Bitmap.createScaledBitmap at 220x220. decodeFile returns null for anything it cannot decode, such as an empty or corrupt .jpg. Scaling then fails, so building the AltaRecordos list breaks. I could filter unreadable files out of the list before creating views. A null check at the decode site is smaller, though. The view still exists, it gets a null bitmap through setImageBitmap, and it shows nothing. The user still sees an entry for the file and can delete it through the context menu.

The test in AltaRecordosTest has to pin this down. Robolectric by default treats any file as valid image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null. Then I create an empty 2.jpg in the images folder, reopen the activity, and assert that layout_altarecordos_recordos has exactly one child rather than crashing.